When a component placed in a TableArrangement has its Row or Column property changed at runtime, it stays in its old cell on screen. Changing these properties should move the component to the cell they now name, so apps can rearrange table layouts dynamically.

Right now the Row and Column setters in AndroidViewComponent only store the new value in the field. The table layout probably reads row and column once, when the child is first placed, so later assignments have no visible effect. I want both setters to trigger a re-placement. The concern applies only when the container is a TableArrangement; other arrangements ignore these fields. So I check the container type and post a ComponentRefreshTask on the form's handler, passing the arrangement's TableArrangementLayout and this component. Posting the work instead of doing it inline lets the designer set Row and Column back to back, or set them before the component is attached, without a half-applied move.

ComponentRefreshTask still has to be written, or checked if it exists, so that it takes the child out of its current cell and puts it back at the new row and column. That work is done in the layout code. I also need to check that TableArrangement exposes its layout as a field this class can reach. A test should change Row and Column on a placed child and confirm it shows up in the new cell and no longer in the old one. It should also confirm that components outside a table arrangement keep working as before.